PlanoContas extends Colecao<TipoConta>, so the list it gets from recuperarLista() already holds TipoConta items. Even so, every lookup loop in the class casts each element to TipoConta on its way out. This happens in obtemTipoConta (both overloads), getTiposContaRaiz, getTodosTiposContaRaiz, existeConta and the subtype lookup method. The casts do nothing, they add noise, and they trigger "unnecessary cast" warnings. They should go, and the methods must return exactly the same results as before. The same cleanup is under way in sibling collection classes across the codebase.

PlanoContas is declared as extending Colecao<TipoConta>. In each method that walks the account plan, the code loops backward from recuperarLista().size()-1 down to 0. Each element comes out through recuperarLista().get(i) with an explicit (TipoConta) cast, and the code then compares the element's codigo, or its selecionavel, in formatted form. I count six places that take an element this way: the two obtemTipoConta overloads (Alfa and String), getTiposContaRaiz, getTodosTiposContaRaiz, the method that builds subtypes from a prefix, and existeConta.

I'm assuming recuperarLista() in Colecao<T> returns a List<T>. The sibling classes ColecaoPlanoContas and ColecaoIdDeclaracaoAtividadeRural are getting the same cleanup, which fits that assumption. If it holds, get(i) already returns TipoConta and the cast is dead weight. If recuperarLista() turns out to return a raw List, removing the cast breaks compilation, so I still need to check its signature in Colecao before relying on this.

The narrowest fix is to drop the cast and leave everything else as it is. I'll keep the backward iteration order, because it decides which element wins when several share a code: the lookup returns the match with the highest index. I'll also keep each comparison exactly as written. A for-each loop would read better, but it walks the list forward and would change which duplicate is returned, so I won't switch to it.

The methods still return raw List and build raw Vector instances. Making those generic would change the public signatures, so it's a separate job and I'll leave them alone. For the same reason, I won't touch the substring and lastIndexOf logic in the prefix method. Nothing in behaviour should change. Nothing disappears at runtime either, because the compiler still inserts the same checkcast for the erased return of get(i).

No new test is really needed, because the bytecode stays the same. If I do add tests, they should pin down a few behaviours. obtemTipoConta should still find an entry by its formatted code, whether the code is passed as a String or as an Alfa. existeConta should return false for a code that isn't in the plan. getTodosTiposContaRaiz should leave out the entry whose code equals the prefix plus ".00.000". getTiposContaRaiz should return only entries whose selecionavel is "G".